The fragment-result listener that swaps a fresh VoiceMateFragment into the container with slide animations refers to AndroidX types and methods by opaque short names such as e0_2, h0_2, d, n, p, f, o and g. That makes the code hard to read and fragile whenever the library changes. It should use the public, named AndroidX Fragment API and keep the same behaviour.

Today the class implements an interface called e0_2 and overrides d(Bundle, String). Its body casts activity to VoiceMateActivity, picks slide_in_left/slide_out_left or another enter/exit pair, opens a transaction with n(), sets animations with p, adds it to the back stack as "custom" with f, puts a new VoiceMateFragment tagged "chatList" into the container with o, and commits with g. These names map plainly onto FragmentResultListener, onFragmentResult, beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The listeners that change alongside it make the same rename, so I'll follow that across the codebase.

The one trap is parameter order. The public callback takes the key first and then the bundle, so I have to swap the parameters, not just rename the method. Whatever is registered through setFragmentResultListener then reaches the right override. It's also worth confirming that o really is replace rather than add. The old form passes the same (id, fragment, tag) and the comment talks about putting a fragment into the container view, so replace fits. A test should register the listener, deliver a result, and check that the container holds a VoiceMateFragment tagged "chatList", that the back stack has an entry named "custom", and that back navigation still works.